When one of this business object's document-item lists is set, its observable property can end up wrapping a list other than the one the object actually holds. UI bindings then show or edit a list that is out of step with the object's state. Changes made through the property may never reach the object, and the property may not match the stored field. Each list property should always give a live view of the object's own stored list, and the same should hold for the other domain objects that use this pattern.

In each list setter (docitemprdList, noprd_docitemprdList, actual_docitemprdList, filtered_docitemprdList), the code marks the object modified. If the property already exists, it checks whether the field `this.xList` is null. When the field is not null, it calls FXCollections.observableList on the bare name `xList`. Inside the setter, that bare name probably resolves to the method parameter, not the field. So the null check looks at one thing and the wrapping uses another. If the setter stores a copy or a converted list in the field, the property ends up observing the caller's list instead of the object's. Whether the field is ever assigned something other than the parameter still needs a look.

The simplest consistent fix is to qualify the reference as `this.xList`, so that the list checked and the list wrapped are the same. I'm not renaming parameters or restructuring the setters. This matches how the null check is already written. Elsewhere the same mistake appears with names like `o`, `i_textList` and `data`, where a params map was wrapped instead of the stored `this.params`, so I'm correcting those sibling classes in the same pass.

The empty-list branch stays the same. Because observableList wraps its backing list without copying, the property's value is now a live view of the field. A test should set a list, then add an element through the property's value and check that the getter sees it. It should also check that setting null yields an empty observable list.